The project does not build against the current `ClickGuard`, because its per-key fast-click check is no longer reachable under the name these click dispatchers use. Four branches here call it:

- the gift send (`GiftFriendFragment`)
- the label submit (`MeEditLabelDialogFragment`)
- the room recharge task (`RoomRechargeTaskDialogFragment`)
- the room tool dialog (`RoomFragment`)

These branches must compile again and keep dropping rapid repeat taps exactly as before. Otherwise one press can send a gift twice or stack dialogs.

Right now each of these `when` branches wraps its work in a negated fast-click check keyed on -1. The branches are type 6 for the label dialog, 22 for the recharge task and 23 for the room tool dialog, plus the gift-friend branch near the top. Because they share that single key, a quick second tap anywhere on these paths is ignored. The old `isFastClick` name is probably gone or changed on `ClickGuard`, so these calls no longer resolve. The same breakage shows up in many other screens, such as `SettingActivity`, `MineFragment` and `EditInfoNewActivity`. This file is one stop in a wider sweep onto the current method, `isFastClickFor`. I could instead keep a thin alias under the old name inside `ClickGuard`. I prefer moving every caller, so that there is one entry point and no second name drifts in meaning.

The edge case I care about is keeping the key exactly as it is. Every call here passes -1, and I keep -1, so these branches still throttle on that shared key and not per view id. Branch 5 just forwards to `MineFragment.onClick`, which runs its own guard keyed on the view id, so I leave that forwarding alone. The bodies inside the guards stay as they are: the recharge entry status logic, the gift send and the dialog display.

It is still worth confirming that the new method returns true for a repeat inside the interval, the same way the old one did. The negation depends on that. A test should pin down two things:
- a second tap within the guard interval on any of these branches does nothing;
- a tap after the interval runs normally.